The marker wrapper used by the map screens reaches past the public Google Maps API. It holds an internal maps type and sends each call as a raw binder transaction under a hard-coded code. Reading a marker's id or title, moving it, removing it, and comparing or hashing markers all depend on those numbers matching whatever the remote side expects. It also offers no way to read a marker's current position back. I want the wrapper to rest on the ordinary public play-services-maps marker, to behave the same for callers, and to let callers read a marker's position.

Right now `MarkerDelegate` keeps a `com.google.android.gms.internal.maps.c` and, in every method, casts it to `com.google.android.gms.internal.maps.a_2` as a `RemoteCall`. It fills a `Parcel` and sends it under a fixed code: 8 for `getId`, 6 for `getTitle`, 1 for `remove`, 3 for `setPosition` (with the `LatLng` written by `t_2.b`), 16 for `equals` (with the other delegate written by `t_2.c`) and 17 for `hashCode`. Each body also has an unreachable `if (false) throw (RemoteException) null` guard and wraps `RemoteException` in `RuntimeRemoteException`. All of that exists only to talk to the remote map process by hand, and any slip in a code or in argument order would fail quietly.

The public `com.google.android.gms.maps.model.Marker` already does all of this. It has `getId`, `getTitle`, `remove`, `setPosition`, `equals` and `hashCode`, plus `getPosition`, which the wrapper currently lacks. So I plan to make the field and the constructor take a `Marker` and have each member simply hand the call on. The other option would be to keep the parcel code and add position with one more transaction. I reject it because I would have to invent another code with nothing to check it against, and it would keep the whole fragile layer alive. Handing calls on also lets the dead guards, the try/catch blocks, and the `Parcel`, `RemoteException`, `t_2`, `RemoteCall` and `RuntimeRemoteException` imports go away. `Marker` probably raises `RuntimeRemoteException` itself on binder failure, so callers should see the same kind of error as before.

Behaviour should otherwise hold. The constructor still calls `Preconditions.checkNotNull`, so a null marker is rejected up front. `equals` still returns false for anything that is not a `MarkerDelegate`. For another delegate, it now defers to `Marker.equals` on the two wrapped markers, which should agree with the old code-16 comparison. `hashCode` defers to `Marker.hashCode`, so equal delegates keep equal hashes.

This class cannot move alone. `MarkerView` extends it and calls `super(delegate)`, so it must take an `AdvancedMarker` and cast `this.delegate` back to `AdvancedMarker` in `setIconView`. That cast holds only because the only way in is the `AdvancedMarker` constructor. `MapController` has to wrap a `GoogleMap` and hand back `Marker` and `AdvancedMarker` objects when it builds these wrappers. `CircleDelegate` moves to `Polyline` in the same way. Anything else that builds a `MarkerDelegate` from the internal type still needs a look.

One difference I need to keep in mind is in `MarkerView.setIconView`. It currently throws `IllegalArgumentException` itself when the view already has a parent, and that local check disappears with the rewrite. Whether `AdvancedMarker.setIconView` enforces the same thing needs checking, so callers do not lose that guard.

A test should pin down the following. Each `MarkerDelegate` member reaches the wrapped marker, which can be checked with a mocked `Marker`. `getPosition` returns what the marker reports. Two delegates wrapping the same marker are equal and share a hash code. A delegate is never equal to an object of another type. Constructing with null throws. For `MarkerView`, a test should confirm that `setIconView` passes the view to the `AdvancedMarker`.